The device-management service no longer builds against the current platform. The lock-screen check made while the service sets up keyguard handling uses a LockPatternUtils call that the platform now expects to take a user id. The service also needs to use the IDMService, IDMServiceStateCallback and IStatusNotifyRegister interfaces from the com.teltario.dm package. Until this is fixed, the service cannot build or bring up its keyguard handling.

Today CMService calls mLockPatternUtils.isLockScreenDisabled() with no arguments, both in the debug log line and in the condition that decides whether to take a keyguard lock from mkeyguardManager and call disableKeyguard. The platform's LockPatternUtils now scopes this query per user and expects a user id, so the no-argument form is the problem. I pass UserHandle.myUserId(), which is the user the service process runs as. I use that rather than a foreground or current-user lookup because this is the user whose keyguard the service acts on. The UserHandle import probably still needs checking in this file. The surrounding logic stays the same: the mKeylock null check and the disable call.

In the same pass I add imports for IDMService, IDMServiceStateCallback and IStatusNotifyRegister from com.teltario.dm. Another class takes the same three imports. Other files also change, and I still need to confirm they compile against these interfaces. For testing, I want a multi-user or secondary-user run to confirm that the logged value and the keyguard-disable decision match that user's lock setting. On a device with the lock screen disabled, no keyguard lock should be created.